The video detail screen is out of step with the reworked shared helpers that the picture-album and linked-article detail screens already use. Its favourite toggle, read-history bookkeeping, offline loading and comment routing still call the old helper methods. It also builds the favourite record only from the list item it was opened with, so the record can be empty when the screen is opened without one. Bring the video screen in line with the other detail screens so it builds and behaves the same way. When loading fails, show a clear "no data" alert instead of the generic dialog.

Today the video detail activity calls helper methods that the other detail screens no longer use. The favourite button calls `FavDBHelper.exists`, `delete` and `saveFavorite`, and `updateFavoriteState` uses `exists` too. The history entry goes through `NewsDealDBHelper.exists` and `insert`, and the offline path calls `OfflineDBHelper.getDetailItem` and reads `getFilePath()` and `getExtra()` off the `DetailItem`. Comment routing checks the Changyan id with `CommonUtils.isValidUsername`. The group-pictures and linked-article screens have moved to `isFavorite`, `removeFavorite`, `addFavorite`, `setModelId`, `setContentId`, `isNonZero` and `close`. So the video screen is the one left behind, and I have to follow the same helper surface.

The favourite record is the most delicate part. It is built as `new ShareInfo(itemBase)`, then `setSortId(contentId)` and `setShareType(4)`. In the other screens the content id goes into `setContentId` and the module type into `setModelId`, with 2 for albums and 11 for linked articles. So for video I keep the value 4 but move it to `setModelId`, and I move the id to `setContentId`. `itemBase` may be null when the activity is started without a list item, for example from a push or a deep link. The other screens now fall back to the loaded detail object, so I construct from `itemBase != null ? itemBase : videoInfo`. The surrounding guard already requires `contentId != 0` and a non-empty `videoInfo`, so the fallback is never null. The `setTitle2` timestamp stays as it is, which matches what the picture screen now does.

For the read-history entry I switch to `existsByContentId` and `saveNewsDeal` and keep the same guard. The entry is saved only if none exists for this content id, and the helper is still closed right after. For offline loading I switch to `getOfflineByContentId`. The file path the screen reads from `getFilePath()` and the extra value passed to the `TopicVideo` constructor from `getExtra()` now have to come from `getCategory()` and `getSource()`. Those names are unclear for what they carry, so I need to check in `OfflineDBHelper` and `DetailItem` that those columns really hold the cached file path and the extra data. Otherwise `readFileAsString` gets the wrong string and the JSON parse drops into the catch. A null `mDetailItem` would also throw here, as it does today.

For comments, `isValidUsername` on the Changyan id becomes `isNonZero`, the same check the picture screen uses. That probably fits better, since the id is numeric-like rather than a username. The branch between `DrabeTroCyComment` and `DrabeTroComment` is unchanged. In the handler, message 0 currently calls `showCommonAlertDialog(activity)`. I replace it with `showAlertDialog` and pass `R.string.alert` and `R.string.no_data`, so the user sees why the screen is empty. I still need to confirm those string resources exist in every locale.

I am not renaming helpers myself. The other screens and the helper classes define the target, so adapting the call sites is the smallest consistent step. Other callers of the old names, if any remain, still need checking elsewhere in the project.

A test should open the video detail without an item and toggle the favourite. It should then assert that a row exists for `contentId` with model id 4 and that `updateFavoriteState` shows the selected icon. Toggling again should remove it. A second test should load from an offline record and check that the video info binds, and a third should trigger message 0 and check the no-data alert text.